The type that produces UI test tags is called StringResource, but it only builds tag strings, such as "dropdownItem2", that get attached to composables. The name suggests localized string resources, which misleads readers. Rename the type to something that says what it holds, and update every use so behavior stays the same.

In DropdownItemsContent, each dropdown item gets its tag from StringResource.Companion.create(dropdownItemTokens, "dropdownItem" + itemIndex, true). The code checks the result for null and then reads its value field as the tag string. The same type builds every other tag too: the DropdownItemTokens text and icon tags, TextTokens2, BackButtonTokens, InfoButtonTokens, the badge holders, ErrorTextLabelHolder, SettingsSectionHeaderState, and the nutrition badge tags. So the problem is the name only. Nothing here resolves a string resource.

I am renaming the type to TestTag rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The create arguments stay as they are, including the boolean flag and the tag text, so every tag string should come out unchanged. The companion is reached in several ways across files (Companion, COMPANION, companion, instance, Factory), and each spot needs updating, including files not listed here. Tests should confirm that the existing tags still resolve, for example "dropdownItem2" for the third item and "nutritionalBadges_2" for the third badge.